When a wallet or card is unpaired after PIN entry, the success message is handed to the secondary store through a call named showMessage. The name suggests this screen displays it, when it only sets a value for later consumers. The hand-off should read as a plain value update, like the other state updates in the app.

Today the PIN result observer has two branches. If activity.removeWallet is set, it passes activity.walletType. Otherwise it resolves a localized string, msg_credit_successfully_unpaired or msg_debit_successfully_unpaired depending on forCreditCard, and passes that. Both go to ViewModelFactories.getSecondaryStore().showMessage. The nearby comment says the message goes to the secondary store before finish, not to a view on this screen, so the call name is misleading. I am switching both branches to setValue, which matches how the other observers in this sweep write to LiveData. I am choosing setValue over postValue because this callback probably runs on the main thread, and a synchronous write means the value is set before the activity finishes. The branch logic and the checkNotNullExpressionValue guard stay as they are.

The same cleanup touches other handlers, such as single-letter j and d calls becoming setValue and getValue. I still need to check that nothing else calls showMessage on the store. A test should check that the store's value equals walletType in the wallet case, and equals the matching credit or debit string in the card case.